The callers that start the author-data loading tasks wrap their session argument in a hand-built Session array, or pass an empty one, and import the Session type only to do so. This is noisy. Each call should pass its session directly, or nothing, with behaviour unchanged.

Today, when InitActivity starts GetAuthorsDataFromAssetsTask, it passes new Session[0]. InitialDataSetupService and GetDiffService wrap the current event session in a one-element new Session[]{...}. Since execute takes varargs, that wrapping is redundant. The only reason each file imports greendao.entity.Session is to spell out those arrays. I drop the wrapping in all three places: the services pass VingtTroisHeuresBDApplication.getCurrentEventSession(this) straight to execute, and InitActivity calls execute() with no arguments. With the arrays gone, the Session imports are unused, so they go too. I leave the tasks themselves and the isRunning guards alone.

The task still receives the same params as before: an empty array from InitActivity and a single session from the services. So whatever the task does with an absent session should be untouched, but I still need to check that the task's doInBackground handles a zero-length params array the way it did. Other call sites of these tasks probably use the same array idiom and should get the same cleanup. A check should confirm that the assets load still completes and reaches HomeActivity, and that both services still forward the current event session.